The chip layout's selection callback has a misspelled property name (`linsnter`) and a setter with broken casing (`setOnlabelcheckedlistener`). Both read badly at call sites and stand out next to Android's usual `setOn...Listener` naming. I want the listener property and its setter to have clear, conventionally cased names, with callers such as the car-time dialog updated to match. The behaviour must not change: multi mode still reports the checked count, and single mode still reports the selected monthDay, or "" after a deselect.

Today `TaxiFlexboxLayout` holds a public lambda property `linsnter` that defaults to an empty function. The click handler calls it in three places. In multi mode it gets the count of checked items as a string. In single mode it gets "" when the tapped chip was already checked and is now cleared. Otherwise, after `deselectAll()` and the toggle, it gets the monthDay of the only checked item. The setter `setOnlabelcheckedlistener(e)` just assigns that property. Nothing here is wrong at runtime. The problem is that the names are misspelled and break the usual `setOnXxxListener` pattern, so anyone who reads or calls the class has to decode them.

I'll rename the property to `labelCheckedListener`, the setter to `setOnLabelCheckedListener`, and the parameter to `listener`, then update the class KDoc that mentions the old name. I'll leave the property public and the setter in place, because callers already use the setter with trailing-lambda syntax, and removing either would be an API change beyond a cleanup. I'm not adding a deprecated alias with the old name. The call sites are in-project, so updating them directly is simpler. `SelectCarTimeDialog` uses the setter and needs updating. I'll also search for any direct assignments to `linsnter` elsewhere, since the property is public. While in nearby code, `MainHintLayout`'s banner call passes a bare `1` to `setOrientation`, and `Banner.VERTICAL` makes that readable.

Since this is only a rename, a test should confirm the three payloads are unchanged: the checked count in multi mode, "" on a single-mode deselect, and the tapped item's monthDay on a single-mode select.